The favourites list (ShouCangJiaFragment) can crash when a network response arrives after the fragment instance is gone. A pull-to-refresh also reloads from whatever page the user last scrolled to, not the first page. Refresh should always start from the first page, and late callbacks must not crash the app.

When `refresh` is set, the fragment clears `mScList` and `idMap` and then calls `getScList(page)`. It never resets `page`, so after paging forward the "fresh" load asks for a later page and the list comes back wrong. Resetting `page` to 1 before the call fixes that. The list load and the delete handler both end by calling `instance.freashView()` through a static field. That field can probably be null if the fragment is destroyed, or not yet registered, when the async callback fires, and then it throws a NullPointerException.

I'll put a null check around each `freashView` call rather than restructure how `instance` works. That keeps the change small and matches what the sibling fragments are getting. In the list load, the existing rollback still only decrements `page` when `page>1`.

Tests should cover two things. A refresh after paging should request page 1. A callback that completes with `instance` null should do nothing and not crash.